Several adapters and screens still cast the results of findViewById, like (TextView) view.findViewById(...). They also keep throwaway locals such as holder that are created only to be returned. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Please clean up this boilerplate without changing behavior.

Right now LikeAdapter.createHolder inflates tab2_item, stores the new ViewHolder in a local named holder, and returns that local on the next line. The ViewHolder constructor casts each findViewById result to TextView before assigning it to detailView, titleView and creatorView. Since findViewById is generic and infers its return type from the target field, the casts add nothing. The local adds nothing either. I'll return the new ViewHolder directly and assign the lookups uncast. This is a style cleanup only, with no change in behavior.

I'm making the same edit in the sibling classes so they stay consistent: Tab2ActivityAdapter, Tab2Adapter, the answer-list adapters, LimitCashListAdapter, ReviewTab2Activity and ReviewTab2Fragment. In the adapters that spell out androidx.recyclerview.widget.RecyclerView.ViewHolder in full, I'll use the short RecyclerView.ViewHolder, which probably resolves through the existing import. I'll also check that each field's declared type matches its view. Tab2Adapter, for example, assigns R.id.tv_title to an ImageView, so that layout still needs a look. No new tests are needed. A compile plus a quick run of these lists should be enough to confirm the views still bind.